The home screen's board card shows no value rows, because the board's row captions are empty and the card gets no width when it has only a height. The card should caption the board's level and how often each of its three buttons' actions ran, and it should lay out with a real width.

Right now BoardInfo.titles is an empty array, so the board card on the home screen has no captioned rows, even though the reply carries one value per title. The test's fake reply writes a count of zero, so nothing exercises the rows at all. I'm filling titles with the board level and the three action counts, in the reply's order. The card itself is a view given only a height. IconSet inherits getWidth from WidgetSkin, so the card probably measures zero wide until IconSet reports its art's intrinsic width. Widget.natural also reads the drawable's width and height fields, and I'm switching it to getWidth and getHeight so an override like this one takes effect. A null drawable still gives zero.

In the test I'm changing the reply to write a count of four, then four shorts starting at 7. I want the test to pin down three things. The last title, titles[3], has to show. Its row, screen.rows[3], has to read "10", the fourth value. And after Screen.getInstance().layout(), the card's bounds have to be wider than zero.